The admin quotes screen no longer builds. Its calls to the shared app shell, view-mode toggle, button, filter chips and kanban board use argument names that those components do not accept, so the module fails to compile. The dashboard screen has the same kind of mismatch and is being fixed alongside it. The quotes screen should compile against the components as they are declared now and behave exactly as before: same title and navigation, same list/kanban toggle, same "add quote" buttons, same status filter, and the same board columns. No visible change is intended.

AdminQuotesContent wraps everything in AppShell. It passes the title, the app name as `brand`, the nav items, the route id as `currentRouteId`, the org name, the role as `orgRole`, the user name, the navigate and sign-out callbacks, and `showOrgIndicator = true`. Inside the shell it draws a help box and then one of two header layouts, stacked or row. Each layout has an SvViewModeToggle and an SvButton for adding a quote. Below that sit an empty state with another add button, SvFilterChips over QuoteFilter for the list view, and a KanbanBoardLayout over KANBAN_COLUMNS for the board view.

The screen fails to build because those argument names probably no longer match the components' parameter lists. The dashboard is being moved to `title`, `orgName` and `role` on AppShell, alongside the `appName` and `currentRoute` it already passes, and to `text` on SvButton. That strongly suggests those are the names the components declare. I still need to check each declaration before I commit. Following that pattern, the toggle should take `isListMode`, `onSelected` and `kanbanLabel`. The filter chips should take `options` and `labelOf`, and the board should take `statuses`.

I could rename the component parameters back to what this screen uses. That would break every other caller, the dashboard included, which is being aligned to the current names. So I adapt this call site to the components and leave the components alone. Named arguments stay, because the two labels and several optional parameters are easy to mix up if passed by position.

`showOrgIndicator = true` is the one argument that is dropped rather than renamed. That only keeps the screen looking the same if AppShell shows the org indicator anyway, or has no such option at all. I should confirm that in AppShell before removing the argument, so the org name doesn't quietly disappear from this screen. The comment above ScreenHelpBox names `currentRouteId`, so I update it to `currentRoute`; the "quotes" id itself doesn't change.

The toggle appears twice, once with `fillMaxWidth` in the stacked layout and once at natural width in the row layout, and both need the same renames. The mapping from the boolean to BoardViewMode.lista or kanban stays inside the `onSelected` lambda. The parameter is still called `isList`, which is only a local name and doesn't matter. All three SvButton calls switch from `label` to `text`, including the one in the empty state; `fullWidth = true` on the stacked one stays. KanbanBoardLayout keeps its trailing lambda of status and column modifier. The columns still filter `state.quotes`, not `state.filtered`, so the list filter still has no effect on the board. Other screens that call these components with the older names probably need the same treatment. I should search for `brand =`, `currentRouteId`, `boardLabel` and `label =` on SvButton across the presentation layer.

The first check is that the module compiles. Beyond that, a UI test should pin the wiring the renames could break. Tapping the list or kanban segment should emit OnViewModeChanged with lista or kanban. Each add button, in both layouts and the empty state, should emit OnAddClicked. Selecting a chip should emit OnFilterChanged with that QuoteFilter. The shell should highlight the "quotes" nav item and show the org name, and kanban mode should render one column per KANBAN_COLUMNS entry, filled from `state.quotes`.